The Wi-Fi settings screen, and the other screens that build their lists the same way, create their list layout managers through an integer-only constructor and two calls with unclear names, a1 and b1. The layout-manager code should read clearly and match the standard library API, probably so it builds cleanly. The Wi-Fi list must still lay out vertically in reverse order.

In WifisettingActivity the wifiList RecyclerView gets a LinearLayoutManager built with only an int, 1. Then a1(1) and b1(true) are called on it. Judging from the values, a1 sets the orientation to vertical and b1 turns on reverse layout, but the names say nothing. The standard LinearLayoutManager takes a Context, an orientation and a reverseLayout flag, and offers setOrientation and setReverseLayout. So the current calls probably don't match the library the project builds against.

I'll use the three-argument constructor with the activity as context, 1 (vertical) and false. Then I'll call setOrientation(1) and setReverseLayout(true), so the layout stays vertical and reversed as it is now. The false in the constructor is overridden by the later setter. Passing true straight to the constructor would be shorter, but I'm keeping the explicit setters so they line up with the old two calls. The same pattern exists in ScanClickListener, ScanActionClickListener and DispatchClickListener, and those need the same treatment. The horizontal cases use whatever context is at hand, for example recyclerView.getContext(). A test should check that the Wi-Fi list is vertical and laid out in reverse.